The calendar controller casts the result of getPresenter() to CalendarPresenter every time it reads or writes days and events. The controller's generic presenter type should already make that cast unnecessary, so the repeated casts only add noise and make the restore, reset and show paths harder to read. Remove the redundant casting so these paths read plainly, without changing how days and events move between presenter and view state.

In onViewStateInstanceRestored, resetCalendar and the method that builds the adapter, every access to the presenter's days and events is wrapped in a cast to CalendarPresenter. The controller extends MvpViewStateController with CalendarView as the view type, and the presenter type parameter begins with "Cal", so it is probably already CalendarPresenter. If so, getPresenter() already returns that type and the casts add nothing. The adapter construction in the same method already passes getPresenter() to CalendarRecyclerAdapter without a cast, which fits that reading.

I plan to drop the casts and call getPresenter().getDays(), setDays, getEvents and setEvents directly. I will not add a local variable or a helper accessor. Plain calls are the smallest edit, and they match the uncast use already in the adapter line. No other file needs to change, because the generic parameter already carries the type. If it turns out not to be CalendarPresenter, the compiler will report it at once.

This is a mechanical cleanup, and I must not change the logic. The condition in onViewStateInstanceRestored, which checks viewWasDetached and whether the presenter's days and events are non-null, stays exactly the same. So do the null check before clearing days in resetCalendar and the copying of days and events into the view state before a new adapter is set. No new test is needed. Existing behaviour around restore and reset should pass unchanged, and a successful compile is the main check that the casts were redundant.